Tapping a WeChat ("weixin:") or phone ("tel:") link in the app's web view crashes the app on devices where no app handles that link. Such taps should do nothing and leave the page as it is. The app's JavaScript bridge should also act only while one of the app's own pages is showing, not for any other site the view navigates to.

Today MZWebViewClient builds an ACTION_VIEW intent for "weixin:" links and an ACTION_DIAL intent for "tel:" links, then calls startActivity straight away. When nothing on the device can take the intent, that call probably throws ActivityNotFoundException and takes the app down. I'll check the intent with resolveActivity against the package manager first and start it only when something answers. Otherwise I skip it and the current page stays. Catching the exception would also work, but checking first states the intent more clearly. On newer Android versions, package visibility rules can make resolveActivity return null. So the manifest's queries probably need a look.

The bridge methods, showLocalMessage and completeAdConfigTaskByAppId, need to know which page is showing. They run on a background thread, so they can't ask the WebView directly. I'll record the url in onPageStarted into a volatile pageUrl on MZWebView. onPageStarted fires for redirects as well as the app's own loadUrl, so it covers more than shouldOverrideUrlLoading does. Before any page starts, pageUrl is null, and the origin check then fails, so the bridge does nothing. Tests should cover three things. A "weixin:" link with WeChat absent, and a "tel:" link with no dialer, must not crash. Bridge calls from another origin must do nothing. Bridge calls from the web_url origin must still work.